Several Robolectric test classes each keep their own copies of the same small helpers: waiting for progress dialogs to clear, answering an alert and returning its message, and reading a TextView's text. The copies have drifted. They check dialogs differently, and one answer() skips the trailing wait. The wanted outcome is a single shared, consistent version of each helper, so tests behave the same way and the fixes stay in one place.

In ActivitiesTest, settle() looks only at ShadowDialog.getLatestDialog(). If some other dialog became the latest one after a progress dialog, it would return while that progress dialog is still showing. Its answer() uses ShadowAlertDialog.getLatestAlertDialog() with a ProgressDialog exclusion. CreateUpdateOptyTest's answer() checks the latest Dialog instead and never pumps after clicking. QualifyLostOrderTest's settle() scans getShownDialogs(), which is the more robust check. ContactsTest and QualifyLostOrderTest also each define their own text() helpers.

I'll move these helpers into the AppTest base class as protected statics. settle() will scan every shown dialog for a visible ProgressDialog. A new alertDialog() waits for a showing AlertDialog that isn't a ProgressDialog. alert() and answer() build on it, and answer() keeps the trailing waitUntil(() -> true) so the click's effects get processed. The text(View, int) and text(Activity, int) overloads move up too. The existing alert() also gets stricter: it used to accept a progress dialog as the latest alert, and now it won't. Its callers should still pass, but that needs a check.

With the local copies gone, ActivitiesTest, ContactsTest, CreateUpdateOptyTest and QualifyLostOrderTest fall through to the inherited versions. HomeDashboardTest has an unrelated settle() that drains AsyncTask.SERIAL_EXECUTOR. With package-private access it would now try to hide the protected base method, which Java rejects as weaker access, so I'll rename it drainTasks(). QualifyLostOrderTest's settle() idled the main looper explicitly inside its loop. I'm assuming waitUntil already advances the looper, but that needs a look. The real test here is that every affected test class still passes with the shared helpers.